In `CorpTaskDispatcher`, `manifestRequest` and `runLogQueue` each put the obtained `HandlerThread` in a local `ht` that is used once and then dropped. This is noise in a class whose point is plain dispatch. The wanted outcome is the same behavior with tighter code.

Right now `manifestRequest` calls `HandlerThread.obtain("manifest")`, stores the result in `ht`, and on the next line posts the wrapping Runnable through `ht.loopHandler().post(...)`. `runLogQueue` does the same with `"queue_log"` and `postDelayed`. The variable is never read again, so it adds nothing. I plan to chain the calls, as in `HandlerThread.obtain(...).loopHandler().post(...)`. That keeps the same calls in the same order with the same thread names. The null check in `manifestRequest` stays as it is. So does the absence of one in `runLogQueue`, which its comment describes.

I could also pull a shared helper out for the obtain-and-post pattern. The two methods differ in `post` versus `postDelayed` and in their null handling, so a helper doesn't pay off for two call sites. The work is local to these two methods, and nothing else needs to change. Because it is a pure refactor, existing tests should be enough. If any are added, they should check that manifest tasks still run in submission order on the reused thread, and that a delayed log task still runs after roughly `delayMillis`.